The Javadoc comments on the tests in BackupTest open with "Job 1:" through "Job 4:". These numbers refer to a numbering that nothing in the file defines, so a reader has to guess what they mean. Each comment should simply say what its test checks, so the descriptions stand on their own.

Each test in BackupTest has a Javadoc that opens with a "Job N:" label. The labels run from 1 for theBackupWritesAZipOfThePickedPartsToTheDocument up to 4 for the import from another launcher. The rest of each comment already says what the test checks: the backup zip written to the picked document, a non-backup file refused while a real backup restores settings and layout, the reset after confirmation, and the import emptying the desktop and restarting. The numbering probably comes from some outside list of jobs. Within the file it adds nothing, and it would go stale if tests were reordered or another one added. I'll drop the prefix and capitalise the first word of what remains so each sentence still reads properly. I won't renumber the labels or put the list into a class comment, since that would keep the same coupling to an order nothing depends on.

The change is only to comments. Test names, bodies and assertions stay as they are, so behaviour cannot change. I'll check that no other comment in the file uses a "Job" label. Other files may carry similar labels and probably need the same treatment. No new test is needed, and running the existing tests only confirms they still pass.